On the watch-ad screen, two companion issues need fixing. The carousel companion "shown" event fires on every recomposition, so the store receives repeated notifications for one display. In portrait, when both a main and a live companion exist, the card shows the main companion but watchlist and CTA clicks go to the live view model. Each shown carousel should be reported once, and clicks should go to the companion that is displayed.

In WatchAdCompanionContent, onCarouselCompanionShown() is called directly in the composable body of the carousel branch. Any recomposition re-runs it, which is why the store sees duplicates. Wrapping it in LaunchedEffect keyed on carousel makes it fire once when the branch enters composition and again only when the carousel value changes. That matches "once per carousel." A parameterless or Unit key would miss a new carousel arriving while the branch stays on screen. Using remember is the wrong fit for a side effect.

In WatchAdPortraitCompanion, onAddToWatchlistClick and onCtaClick choose the handler by whether liveCompanion == null, while the card itself prefers mainCompanion. I'm changing both conditions to mainCompanion != null || liveCompanion == null, so the watchAdsViewModel handlers are used whenever the main companion is the one shown. The lantaFenViewModel handlers are used only when just the live companion exists. The case where both are null keeps the main view model, as before. Tests should check that "shown" fires once across recompositions and again for a new carousel. They should also check that with both companions present, clicks reach watchAdsViewModel.